Screen tests currently extend different per-area base classes, such as T3ScreenTest and AccountScreenTest, that do the same job. Each test should extend one shared screen test base, so setup lives in one place and new tests need no per-package copy.

Today LevelsAchievementsTest extends T3ScreenTest, and tests in the account package extend AccountScreenTest. Both probably set up the same Robolectric screen harness: logged-in user, backend test data and activity launching. Keeping a separate base per package means duplicated setup that can drift apart. The fix is to point each test at one shared ScreenTest in the com.normedex.diy package and import it explicitly, since it no longer sits in the test's own package. I am not making one per-package base extend the other, because the shared class belongs above both packages.

Every subclass has to move together: FocusFansTest, RankTest, IMChatTest, BlackListTest, PrivacyRightsTest and the rest. The old base classes probably get deleted once nothing extends them. I still need to check that ScreenTest offers every helper these tests call, including the T3TestData and AccountTestData setup. No new test is needed. The existing tests, for example achievementProgressShown, should pass unchanged, and that shows the shared base behaves like the old ones.